The continuation classes for SuspendSource's suspend methods, such as sync, extend an unclear base type ye.c_2 and compare results against xe.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine runtime types instead, so the code reads clearly and stays aligned with the library's real API.

Right now SyncContinuation extends ye.c_2. Its resume path sets the sign bit on label and calls owner.sync with null arguments plus itself. It then returns the result untouched when it is identical to xe.a_2.COROUTINE_SUSPENDED, and otherwise boxes it through re.m.box. Those names tell a reader nothing. The roles they play, a JVM continuation base class and the suspension marker, match kotlin.coroutines.jvm.internal.ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I plan to switch to those. The marker check must stay an identity comparison so the marker is never wrapped.

I leave re.m.box alone. Its meaning is less certain and it needs a separate look. The same swap applies to every sibling continuation: Lookup, Read, Get, Poll, Post, Write, Query, Load, Put, LoadList and FetchList. That keeps the package consistent. A test should confirm that a suspending sync returns the marker unboxed and that a completed sync returns a boxed value.